Background work across the launcher goes through a project-specific dispatcher holder, `AppDispatchers`, instead of the standard coroutine dispatchers. This is an extra indirection that every caller has to know about. Background and main-thread work should use the library's own IO and Main dispatchers directly, with behaviour unchanged.

In `removeUnusedItems`, the item repository is read and filtered inside `withContext(AppDispatchers.ioDispatcher)`: it lists tasks, sorts them by package name and appends the groups. The removals then run back on the caller's dispatcher. The same `AppDispatchers` indirection appears in many other classes, including the sync job, the app watcher, the analytics preferences, the cleanup tasks, the icon shape manager and the upload worker. The project is moving all of them to `Dispatchers.IO` and `Dispatchers.Main` so the wrapper can probably be retired. Here that means swapping the context argument and importing `kotlinx.coroutines.Dispatchers`.

The existing comment about IO and the caller's dispatcher stays accurate. If `AppDispatchers.ioDispatcher` was already `Dispatchers.IO`, behaviour does not change. I still need to check whether the holder was ever used to inject test dispatchers. If it was, tests that depended on replacing it will need `Dispatchers.setMain` or another way to control the dispatcher. A test should pin down that the repository reads still happen off the caller's thread and that the removals still happen on it.